In the login click handler, the local holding the typed account name is just `user`. That is vague next to `password` and easy to confuse with a user object. It should be renamed so it clearly reads as the user name. This is part of a wider cleanup of unclear local names, and login behaviour must not change.

In the `button_login` case, I read the account field into a final local called `user` and the password into `password`. I check both with `TextUtils.isEmpty`, show a progress dialog, and pass both to `NetUtils.login` on a worker thread. The name `user` reads like an entity rather than the raw string from `met_user`. Other screens are getting the same treatment: `mPassword1`/`mPassword2` become old and new password, `List` becomes `result`, and `screenHeigh` is fixed. So renaming it to `userName` keeps things consistent.

This is a pure rename. The emptiness check and the `NetUtils.login` call inside the anonymous Runnable both have to use the new name. Since the local is final and captured by the thread, I can't leave one use behind without a compile error. No public API changes here. The status handling (1, 0, 2, anything else as failure) stays as it is. A test only needs to confirm that login with filled and with empty fields behaves as before.